Several Robolectric test classes check that dialogs and sheets left open during a screen re-creation close and the app carries on. Each copy of the test runs the same ritual by hand. It builds a bare activity and shows each dialog under a made-up tag. It idles the main looper, recreates the screen, idles again, asserts every tag is gone, and tears the activity down. That ritual is copied almost word for word across chat, live and fleet tests. New dialogs need the same check, so copying it again invites drift. We want each such test to just list its dialogs and get the same checking.

In this class, theChannelDialogsCloseWhenTheScreenIsRecreated builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It shows six dialogs under hand-picked tags: ChatUserInfoMoreDialog, ChatOnlineUserDialog, ChannelReportDialog, ChannelAlertDialog, a built ChatCommonAlertDialog and ChatBottomMoreDialog. It idles the main looper with shadowOf, calls recreate, idles again, then loops over the tag array asserting findFragmentByTag returns null. It ends with pause, stop and destroy. The tests for the leave sheet, the anchor's sheets, the channel-password and detail sheets, and the navigation history do the same with different dialogs. The only real input in each is the list of dialog instances. The tags exist only so the assertion can find the fragments again.

I'm moving that sequence into one static helper on the existing Driver class, which this package already uses for await. I'll call it recreateClosesAll, and it takes a List of DialogFragment. The helper can assign tags itself, so callers stop inventing them. It should also keep the assertion message per dialog, as the loop did with the tag. Otherwise one failing dialog among six would be hard to name. I prefer this to a JUnit rule or a shared base class. The affected tests sit in different classes and packages, and each only needs one call inside an ordinary @Test. Driver lives in the chatV2 package, so the tests in other packages probably need to import it or reach it by its package.

Edge cases matter for the helper. Dialogs whose constructors take null callbacks or data, like EventBroadcastDetailFragment(null, null), must still show and idle without error. The helper has to keep the order: show everything, idle, recreate, idle, check, then pause, stop and destroy, so a leaked activity does not bleed into later tests. Some tests call MtApplication.initApp before building the screen. That stays in the test, ahead of the helper call.

Here, the shadowOf, Looper, AppCompatActivity, Robolectric, ActivityController and assertNull imports become unused and go. java.util.List comes in for List.of. Other classes that still use shadowOf or assertNull elsewhere keep those imports. The test should pin down that after recreation none of the given dialogs is still attached to the fresh activity's fragment manager, and that recreation itself throws nothing.